When an expense transaction is passed between screens, its attached file IDs are lost. After parceling, `MDPostExpenseTransaction` comes back with `file` empty. Attachments must survive the trip so that the saved transaction still carries the user's uploaded files. The add, bank and cash transaction models have the same problem.

Right now `MDPostExpenseTransaction` writes and reads its fields in order, ending with `starting_date` and `information`. The `file` property, which probably holds uploaded attachment IDs as an `ArrayList<Int>`, is never written to the parcel. So any copy rebuilt through CREATOR loses it. I'll append the list after `information` on both sides, keeping write and read in the same order. I'll use `writeValue`/`readValue` rather than a typed list method because `file` can be null and `writeValue` handles null cleanly. The read needs an unchecked cast to `ArrayList<Int>`, with a suppression on it.

The same gap exists in `MDPostAddTransaction`, `MDPostBankTransaction` and `MDPostCashTransaction`, so they get the identical change. A test should round-trip each model through a Parcel. It should check a populated list, an empty list and null, and confirm that `information` and the earlier fields still read back correctly.